The LoginAction constants have several names that mean the same event. LIKE, APPROVE and JUMP_LOGIN all open one-key login, and LOGIN and refreshTask both select a main tab. The name LOGIN is misleading for tab selection. Callers should use one clearly named constant per event, so it is obvious what each post or check does.

In ShoreActivity, both like paths check for an empty token from SpfUtils.getString2(SpfKeys.TOKEN). When it is empty they call jumpLogin(LoginAction.LIKE). LIKE is only an alias of START_ONE_KEY_LOGIN, the same as JUMP_LOGIN and APPROVE. FullChildFragment uses APPROVE for the same purpose. On the event side, MainActivity compares the event name with LOGIN, which is actually "select_tab", and TaskFragment posts refreshTask, another alias of it. These duplicate names hide that the values are identical and make the code look like it is handling different events. I am dropping LIKE, APPROVE, LOGIN and refreshTask. Login call sites will use JUMP_LOGIN, and tab selection will use a new SELECT_TAB. I am not adding new values, so the runtime behaviour stays the same.

Because the aliases are deleted rather than deprecated, every reference has to move. That covers both jumpLogin calls here, the fragment, MainActivity and TaskFragment. I still need a project-wide search for other uses of these four names. REQUIRE_LOGIN and loginRequired remain as aliases for now. A test should confirm that a like without a token still opens login. It should also confirm that posting SELECT_TAB with context "0" still switches MainActivity's tab.